The teacher side has several behaviours that nothing checks. When a video is uploaded for more than one class, it should be compressed first and stored once for each chosen class. The video list should show only the rows for the picked topic, with none repeated. Filtering homework or notices by a date should list that day's items alone, or show the "no result" view when there are none. A classroom whose meeting link is not a web address should be refused with a clear message and not saved. These flows should be covered so that regressions are caught.

The test class already drives the teacher screens through the Robolectric harness. class5() opens the class dashboard, device.tap and device.type work on views by id or by visible text, and stored and storedWith read back what the fake backend kept. The existing tests cover holidays, homework viewing and deleting a video. Upload, topic filtering, date search and classroom link checks have no tests, so a regression in any of them would go unnoticed. I can cover all four with the same style of test.

For the upload, I choose a second class from the class picker by searching "8" and ticking the checkbox. Then I confirm the field reads "Class 5 - A, Class 8 - A" and choose subject, topic and name. I attach a file with device.file(file("seed.mp4", ...)). After upload, I scan the stored "videos" for rows named "Seed to tree" and count them. There should be exactly two, each with video_type "1" and section_id "1". The url should match the uploads path with a "compressed_" marker before the file name. Counting rows, rather than looking one up with storedWith, is what shows the upload happens once per class and not once overall. The section_id of "1" for both rows assumes both classes are section A with the same id in the fixture data. I still need to check that.

For the video list, I pick English, then the "Poems" topic, and check that "Nouns and pronouns" is absent. Then I switch to "Grammar" and check that the text appears at most once, by comparing indexOf with lastIndexOf. The switch matters. A list that appends rows when the topic changes, instead of replacing them, would show the entry twice, and this assertion catches that.

Date search is harder to drive through the picker dialog. I set the date text directly through TeacherViewHomework.textDate and TeacherViewNotice.textDate, which are probably static fields on those activities, and then tap "ImageSearch". Homework from two days ago should show "Grammar worksheet". Moving one day further back should hide it, which shows the filter matches the exact day and not a range. Both dates come from LocalDate.now(), so I need to confirm the fixture dates that homework relative to today in the same way. For notices, a date with nothing on it should make "TextNoResult" visible. I pass the screen text as the failure message so a miss is easy to read. Going from homework to notices needs two back presses to return to the dashboard.

For classrooms, I enter "room 12" as the URL. After submit, the latest toast should read "The meeting link must be a web address" and no "rooms" entry titled "Quiz" should exist. That message has to match the app's string exactly, so I need to confirm it.

The only other edits are imports: TeacherViewNotice for its date field and java.time.LocalDate for the relative dates. JSONArray, JSONObject and ShadowToast are probably imported already, since the existing tests use stored data and toasts, but I will confirm. If any of these tests fail, that points to a real gap in the app, and it needs fixing there rather than weakening the assertion.